In the guide search screen, typing only spaces into the search box starts a real search. The guide lookup does not accept a blank filter, so this can fail. A blank query should behave like an empty one, with no results and a cleared list.

Right now afterTextChanged refilters on every edit. In performFiltering, the no-results branch is taken only when the prefix is null or has length zero. Input made only of whitespace has a nonzero length, so it goes on to the real lookup. TTData.getGuidePois asserts that its filter is not blank, so a query of spaces breaks that contract. I will widen the guard so that a trimmed length of zero also gets null values and a count of zero. I prefer this to loosening getGuidePois, because that assertion probably protects other callers too.

Whether trim() catches full-width ideographic spaces, which Chinese keyboards may produce, still needs a look. Text with leading or trailing spaces around real characters is still passed on untrimmed, and that does not change. I will update the afterTextChanged comment to say blank input clears the list. A test should type spaces and expect an empty list with no error.